Every audio screen reaches its shared playback helper through an inherited field called `player`, but what it holds is a `PlayerManager` wrapper, not a raw media player. The name suggests otherwise. It is easy to assume you are calling the platform player directly, and the screens already use different loading calls (`load`, `prepare`, `play`), which adds to the confusion. I want that field to carry a name that clearly says it is the manager, used the same way on every audio screen. Playback, seeking, looping and the progress display must behave exactly as they do now.

In this fragment, every playback action goes through the inherited `player` field. The seek bar's `onStopTrackingTouch` calls `seekTo`. The `PlayerManager.PlayCallback` is registered on it, and its `onPrepared` reads `getDuration` to set the seek bar max and the end label. `playAudio` calls `load(url)`. The message-11 poll reads `getCurrentPosition` inside a try. The countdown path and the play button call `setDataSource(..., true)` and `start`. The toggle uses `isPlaying`, `pause` and `resume`. The pattern switch calls `setLooping`, and "view the answer" pauses if playback is running.

The callback type is `PlayerManager.PlayCallback`, so the field is the manager wrapper, but its name reads as a bare media player. The field is probably declared in `BaseAudioFragment`, with a matching one in `BaseAudioActivity`, which `FIBActivity` uses. I still need to check both declarations, since the rename has to start there. I am calling it `playerManager`, so the name matches the type.

I could keep `player` and add a getter, or alias it locally in each screen. Both leave two names for one object, which is the confusion I want to remove. A straight rename of the field, with every call site updated, keeps each method call exactly as it is: same arguments, same order. I am also not unifying the different loading calls. This fragment uses `load`, others use `prepare` or `play`, and merging them would change behaviour, which is out of scope here.

Most call sites are easy to find. The less obvious ones sit in handler branches: the poll inside its try/catch and the countdown start when `countdown < 0`. Others are the inner-class callback and the answer-view pause. Any reference I miss fails to compile once the base field is renamed, which is a useful safety net. I still need to check two things. No subclass should already declare its own `playerManager` field or local, because that would shadow the inherited one. Also, the base classes probably release or stop the player in their lifecycle methods, and those references have to be renamed too.

The same rename has to go through `HIWFragment`, `HCSFragment`, `FIBActivity` and the other screens built on the two base classes. If any helper or adapter outside these classes reaches the field, it needs the same update. Comments that mention "the player" in the generic sense can stay as they are.

No behaviour should change, so a clean build across all audio screens is the main check. Beyond that, a test should confirm a few things. After prepare, the seek bar max equals the duration. Releasing the seek bar seeks to its progress. The pattern switch toggles looping. The countdown-expiry path starts playback once and removes message 13. The play/pause toggle follows `isPlaying`. If these hold on one fragment and one activity, the rename has kept the wiring intact.